The evolution tests reach the couple picker and press its buttons in ways no user could. They navigate to the chooser with a character parsed from the bundled catalogue. They call performClick directly on views, and they force-measure and lay out the couple grid when it is empty. A button that is hidden, zero-sized, off screen, covered, or debounced can still pass. The tests should drive the flow the way a person does: tap Cat on Home, tap a couple, then like, share, download, or set a wallpaper. Each tap should land where the window actually draws the control. The liked-result-to-wallpaper path also needs coverage.

Today pickCouple waits for HomeFragment. It then reads characters.json from assets with Gson, takes the first Character, and navigates straight to ChooseCharacter with OpenCharacterDirections. The Home tile is never touched, so a broken click listener on the character list would go unnoticed. It waits only for the couple adapter to have items. If the grid has no children, it measures and lays it out by hand at 1080×1920. Then it calls performClick on the first child. The result tests do the same with like, home, back, close, download, wallpaper and share. performClick skips everything between the user and the listener: visibility, size, hit testing, overlapping views, and the app's own rule that ignores taps on a view less than half a second apart.

I want the tests to go through the window. AppHost gains a tap helper. It checks that the view is shown, has non-zero size and a global visible rect that overlaps the root, and fails with a "not on screen" message otherwise. It advances the main looper by 600 ms so the debounce doesn't swallow back-to-back taps. It then dispatches a down and an up at the centre of the view's visible box through the root view. A label helper returns what a user reads: the text, the content description, or the first non-empty label of a child. I use it to assert that controls show words.

In pickCouple, I find the first tile by walking rv_category's first child to its rv_characters and that list's first child. I wait up to 8 s for both Home and the tile, because the catalogue loads asynchronously. I tap the tile. I wait on rvCouple's childCount rather than the adapter count, because real layout must now produce the children and the manual measure hack goes away. Since I no longer control which character opens, I assert through choose.args that it is "Cat" and that the couple count matches the adapter. Span count stays 3. The back button's label should read "Back". The Gson, Character, OpenCharacterDirections and View imports become unused. I add snapshot calls at key screens via AppHost.report.

One edge case is a tap on something half-offscreen. The tap helper intersects with the root bounds, so it lands within the visible part, probably the right behaviour for a user. Another is consecutive taps in the new test. Liking and then opening the wallpaper builder are two taps on different views, and the 600 ms idle covers the debounce either way.

I also add a test for the wallpaper builder. It likes the result, opens the wallpaper screen, and waits for the favourites list inside the first ViewPager page to show one item. Tapping that item should show imgLoadingVideo. Tapping it again should give two items in the screen's adapter. The four controls should read "Back", "Next video", "Watch ad" and "Set wallpaper". Next moves playPosition to 1. Set wallpaper should start an activity with ACTION_CHANGE_LIVE_WALLPAPER. I scan all started activities with a sequence, since other intents may come first.

Elsewhere, AdsTest drops its own measure/layout and uses the same tap helper on the couple grid. It also now checks that binding.shimmer.shimmerLayout is GONE. FeedTest also gets a swipe test that dispatches raw motion events. These tests should show that controls are reachable as laid out, not just that listeners exist.